The payment history screen formats its date headers (month, day, year and weekday names) through DateHelper's oddly named formatDate2 helper. The same call appears across many list screens. We want these screens to use one clearly named date-formatting call, with headers looking exactly as they do now, so the date helper is easier to understand and maintain.

In PaymentHistoryTabActivity the header builder calls DateHelper.formatDate2 on historyByDate.date. It parses the date as "yyyy-MM-dd" and produces "MMM", "dd" and "yyyy" for the month, day and year. It also produces "EEEE" for the weekday name in case 2 (marked past) and in the default branch (marked future). The "2" suffix is unclear. The same pattern appears in PostFilterActivity, FundraiserListActivity, MemberVolunteerHoursActivity and FavoriteScheduleListActivity. That last one also calls an unregister2 on its location provider, which is being renamed to unregister. So I am normalising the name everywhere rather than keeping an alias.

The rename only holds up if DateHelper.formatDate takes the same three arguments (input string, input pattern, output pattern) and behaves identically. I still need to check that, along with any clash with an existing formatDate overload and any leftover formatDate2 callers in files I have not opened yet. The argument order, patterns and switch logic stay as they are. A test should pin down that a known date gives the same month, two-digit day, year and weekday strings as before.